When a sold-out line is removed from the shopping cart, every entry in the held cart's sold-out list is wiped, not just the one for that line. If the sold-out list is null rather than an array, the filter fails instead of carrying on. Only the matching sale page and SKU should go, and a null list should be tolerated.

Right now SoldoutFilterFunc parses CartStateManager's cartJson and reads Data.SoldoutSalePageList with getAsJsonArray. It then walks that array backwards and removes every element, ignoring the salePage it was called with. The old test only checked that the list ended up empty, so it never caught this. A JSON null there probably makes getAsJsonArray throw, so the existing `soldoutList != null` guard never actually helps. I'll fetch the raw JsonElement and only treat it as a list when it is a JsonArray. Inside the loop I'll deserialize each entry into a SalePageList through GsonHolder.gson and remove by index only when both SalePageId and SaleProductSKUId equal the sale page's. Removing by index instead of by object also avoids dropping an equal but different element.

The test should seed two sold-out entries, 104 and 103, remove 103, and assert that 104 is still there. It should then set the list to null and assert that the call still returns a non-null result.